The friend-list coroutines in the account2 package, including the one that loads a page of friends by count, still refer to the old unprefixed `mapper`, `model` and `account` packages. They also call mappers and the error-message helper in plain-function form. These need to line up with the app's `app.`-prefixed packages and its friend-list DTO so the loaders build and emit results of the type the rest of the app uses.

Right now `ItemMapperCoroutine` imports `toItem` from `mapper` and `ItemModel` from `model`. It types its repository field as `account.FriendListRepositoryImpl` and its collector as `result.Result<model.ItemModel?>`. It calls `toItem(res.value)` and `errorMessage(apiError)` as ordinary functions. The sibling coroutines share the same pattern. I'm switching them together: the mapper moves to `app.mapper`, and the emitted type becomes `app.friend.dto.FriendListDto`. The repository name resolves through a typealias placed next to `FriendListRepository`.

I import the DTO under the alias `ItemModel` instead of renaming every use. That keeps `Ok<ItemModel?>` and `Err<ItemModel?>` readable and the edit small. The repository field drops its qualifier and uses the plain `FriendListRepositoryImpl`. The mapper and the message helper probably now exist as extensions, so the calls become `res.value.toItem()` and `apiError.errorMessage()`. Both still need a check against their new definitions.

The cast of a non-`ApiError` failure to `ApiError<*>` still throws, and I leave that behavior alone. A test should check two things. An `Ok` reply should emit the mapped DTO. An `ApiError` reply should emit a `ServerError` with the code mapped by `ErrorCodeMapper.fromStatusCode` and the extension's message.